The JSON adapters cast every result of Adapters.StringAdapter and Adapters.NullableStringAdapter to String. These casts are redundant, clutter the parsing code and produce compiler noise. The parsing code should read cleanly without them, and parsing behaviour must not change.

In RetryPromptAdapter, the fields screenId, title and description are each filled by calling Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson and casting the result to String. The same pattern appears in many other adapters, such as PersonAdapter, AuthorAdapter and PageLinkJsonAdapter. If these adapters already return a String, the casts do nothing. Dropping them only compiles if fromJson is typed to return String, probably through a generic Adapter<String> declaration on those adapters. That needs a check before I rely on it.

I am taking out only the casts. The nullable and non-null adapter choices stay as they are, so an explicit JSON null and a missing key still both leave description null. The missing-field checks also stay where they are. Because this is a compile-level cleanup, the existing parsing tests are the safety net. They should still show that required fields fail when absent and that nullable fields accept null.